The usubscription v2 schema embedded in USubscriptionProto still describes itself with the old ultifi naming: the old file path, package and Java package, and imports of ultifi topic and options files. The surrounding code and the related generated classes now use the syratix naming. Because of this mismatch, loading the descriptor can fail or end up with types under the wrong package. The embedded schema should be consistent with the syratix names so that the usubscription messages and service resolve their dependencies and expose the expected full names at runtime.

The static initializer of USubscriptionProto builds the file descriptor from a single long escaped string. That string names the file "ultifi/core/usubscription/v2/usubscription.proto" and the package "ultifi.core.usubscription.v2". It imports "ultifi/core/topic.proto" and "ultifi/options.proto", refers to types such as ".ultifi.core.Topic", and sets the Java package to "com.ultifi.core.usubscription.v2". It then passes that string to internalBuildGeneratedFileFrom along with the descriptors from TopicOuterClass, Options and the Google protos. Everything after that step already uses syratix identifiers, for example internal_static_syratix_core_usubscription_v2_SubscribeAttributes_descriptor.

That inconsistency is the problem. Dependencies are probably matched by file name and types by full name when the descriptor is built. If the topic and options descriptors now describe themselves under syratix names, then the ultifi imports and the ".ultifi.core.Topic" references in this string will not match them. The sibling descriptors being updated alongside this one, such as UDiscoveryProto, SeatingService and the v1 USubscriptionProto, are all moving to syratix names, so this file has to follow.

I could patch each "ultifi" occurrence in the existing one-line string, but that does not work. This is serialized protobuf, and every name sits inside length-prefixed records. "syratix" is one byte longer than "ultifi", so each renamed string gains a byte, and every enclosing message, enum, field and service record must have its length prefix raised to match. For example, the SubscriptionStatus record grows and the state field's type reference grows with it. Some of these lengths are varints, so an off-by-one error corrupts the parse and class initialization fails. The right approach is to replace the whole array with a consistently generated one. I will write it as concatenated chunks with octal escapes, in the same style as the other descriptors in this group, which also makes it easier to read and compare.

The order of message types, fields and enum values must not change. The code after the build reads message types by index, starting with index 0 for SubscribeAttributes, and the field accessor tables give field names such as "Expire" and "Details" in a fixed order. Only the names and the lengths that depend on them should change. The custom option tags and values attached to the service, its methods and the resource_name field must stay as they are, so the extensions in Options still apply. The dependency array passed to internalBuildGeneratedFileFrom stays the same: any, timestamp, status, code, topic, options.

Some things outside this file still need a look. The generated message classes must live in the Java package the new option declares, "com.syratix.core.usubscription.v2". Any code that looks up these types by full name, for example when packing or unpacking Any values, must use the syratix package. I also need to confirm that TopicOuterClass and Options really describe "syratix/core/topic.proto" and "syratix/options.proto"; if they don't, the descriptor build will still fail.

A test should force class initialization by calling USubscriptionProto.getDescriptor() and check that no exception is thrown. It should assert that the package is "syratix.core.usubscription.v2", that message index 0 is SubscribeAttributes, and that the topic field of SubscriptionRequest resolves to "syratix.core.Topic". It should also check that the service exposes all eight methods and that a message such as SubscriptionRequest builds and round-trips through serialization.